When the user completes the onboarding screens (outside the debug launch), the weight and goal they entered are not saved, so the app starts with no first weight entry or goal. Finishing onboarding should persist both before the purchase flow continues.

In OnboardingActivity's finish path, a debug launch just calls finish(); otherwise it goes straight to the WIZARD_3_STEP purchase flow and the offerings fetch. Nothing in that branch saves the entered weight or goal. The save chain exists: WeightEntrySaveCallback saves the entry and then hands off to SaveWeightCallback, which saves the goal, and on to WeightEntryCleanUpCallback and OnboardingFinisher. But that chain was tied to OnboardingViewModel and its WEIGHT_SAMPLES, while the onboarding state now lives on the router, which is a FeatureFlags. So I switch the callback to take FeatureFlags and read currentWeight() from it.

In the activity I set isOnboardingActive on the router, so actions scheduled there wait for the save, and then run the callback before the purchase flow starts. The debug path stays untouched. A test should check that a non-debug finish writes one weight entry dated today and a goal with checkpoints clamped at zero. It should also check that the debug launch saves nothing.